Files that arrive over a nearby connection are written to one folder, but the transferred-files screen and the permission setup look in a different one. Received files should end up in the same place the app lists them, so users can actually see what they received.

Right now FilePayloadHandler writes incoming files into FileStorageHelper.getSaveDirectory(context). It does this in both branches: the Uri branch, which copies a content stream into a new File, and the Java-file branch, which calls renameTo. TransferedActivity, however, builds its file list from getTransferDirectory, and PermissionActivity calls getTransferDirectory too, probably to create the folder up front. Because writing and reading use different folders, received files can fail to appear in the list. I plan to give FileStorageHelper a single received-files location, getReceivedFilesFolder, and call it from the handler, from TransferedActivity and from PermissionActivity. That is better than pointing only the handler at getTransferDirectory, because one clearly named accessor stops the two older ones from drifting apart again. Any other callers of the old methods still need checking.

On edge cases: TransferedActivity already treats a null parent folder as no data, so the new helper may return null when it cannot make the folder. The handler, though, passes the result straight into new File, and that probably needs a look. renameTo reports failure by returning false, not by throwing, and it can fail when the target is on a different filesystem. The Uri copy path does not have that problem. A test should check that a file received through either path shows up in the list TransferedActivity builds.